The company "mine" screen can crash after its profile data loads. This happens when the cached user has no company data entity. Loading should still succeed in that case: the screen is marked current, the cache is written back, and there is no NullPointerException.

Today getSuccess sets isRefresh to true and then calls setCompanyName, setNickName and setHeadPortrait on userBean.getCompanyDataEntity(). The comment there says the entity must be non-null, but nothing checks it. If the cached user has no company entity yet, possibly because of a fresh or partial login, the first setter throws. When that happens, UserCache.putUser never runs, and neither does anything after it in the method. I'll wrap the three setters in a null check on getCompanyDataEntity(). That way the flag is still set and the cache is still written. I'm not creating a new entity and filling it in, because I don't know what else such an entity needs. Putting a half-built one into the cache could mislead init the next time the screen is created.

In the null case, the cached name, company and avatar simply aren't updated. Whether the rest of getSuccess still shows the network values when the entity is missing needs a look. A test should call getSuccess with a userBean whose company entity is null and check three things: no exception, isRefresh is true, and putUser is still called. A second test should confirm the three fields are copied over when the entity exists.